The month base tariff screen no longer builds against the current date picker listener and number-formatting helper. It needs to compile again, with pie legend labels still showing each name, its amount and the yuan unit as readable text.

Two things in this activity no longer match the shared code. The anonymous PopupDatePicker.MyOnDateSetListener overrides onDateSet with a non-null Date, but the listener's callback now passes a nullable Date, so the override no longer matches. The pie legend also builds its label by putting MyUtils.numberWithUnit straight into a string template. That helper now returns an indexable result, probably the number and the unit as two separate pieces, so the template would no longer produce a plain "amount unit" string.

I'll make the override take Date? and assign it to currentDate. Whether every later use of currentDate copes with a null value still needs a look. For the label I'll join the first two elements, it[0] + it[1], inside the template. That keeps the name, the two spaces and the entity-as-data exactly as they are now. The other tariff screen needs the same edits, the power and electricity screens need the listener edit, and the ECAS screen needs the label edit. A check should confirm the legend reads like "name  123元" rather than a collection's toString.